The reports screen crashes when the driver-report request comes back with an HTTP error status. Retrofit gives no body in that case, and the code reads the result flag straight away. An error response should be treated like any other failed request so the screen keeps working.

In ReportsActivity's onResponse, the code takes response.body() into a DriverReportResponse and at once calls result.getResult(). Retrofit returns a null body for non-2xx statuses, so a server error throws a NullPointerException instead of reaching any error handling. The comment already says a reported failure shows the message and leaves the counters on their previous text. But an HTTP error never gets that far. I will check for a null result first and hand it to the callback's own onFailure with a retrofit2 HttpException wrapping the response.

Routing the error through onFailure keeps one failure path rather than a second toast or cleanup branch inside onResponse. The same pattern is going into Notifications, BaseActivity and SplashActivity, and matching it keeps them consistent. The non-null branches stay as they are. I still need to look at what this onFailure does, since it now covers HTTP errors too. A test should feed a 500 response and expect no crash, with the failure path run and the counters unchanged.